MenuBarTag is hard to read because it names many types by their full package path. This happens even when the same class is imported or sits in a package the file already uses. Examples are javax.servlet.jsp.JspException, java.util.Collections, java.util.Iterator, com.ralnoro.swing.util.ActionList and com.ralnoro.framework.webapp.helpers.MenuHelper. The method signatures for building menus are long and noisy, and the style differs from the rest of the taglib code, which is getting the same cleanup. I want the tag to use short type names throughout. Behaviour, signatures and error handling must stay exactly as they are now.

MenuBarTag mixes short names with fully qualified ones. The synchronized menuMap is built with java.util.Collections.synchronizedMap. templateStringMap is declared as java.util.Map and created as java.util.HashMap. doStartTag declares and throws javax.servlet.jsp.JspException. addMenus and addMenuItems spell out com.ralnoro.swing.util.ActionList, the html Menu and MenuBar classes, java.lang.String and javax.servlet.http.HttpServletRequest. The URL substitution code and isMenuSelected call com.ralnoro.framework.webapp.helpers.MenuHelper by its full path. Nothing here is broken. The file is just harder to scan than it needs to be, and it clashes with the other taglib and delegate classes that are being tidied the same way.

The fix is to rely on imports. Map, HashMap, Iterator, List and IOException are already imported, and HttpServletRequest, Action, ActionList, Menu, MenuItem and Dictionary already appear by short name in the method bodies. Those types probably resolve already, but I need to confirm that each one resolves to the same class the qualified name points at. The one import I know is missing is java.util.Collections, so I will add it. I also need to check that JspException, MenuBar and MenuHelper are imported. If any is missing, I will add an explicit import rather than a wildcard, so the file stays clear about where each name comes from.

The main risk is name clashes. Menu, MenuBar and Action are common names, and another class with the same simple name could be on the import list or in the same package. In that case, shortening a parameter type would silently change which class a method takes. Before I shorten anything I will check the imports. If a clash exists, I will keep that one name qualified. The same check applies to Template and Dictionary, which have namesakes under com.ralnoro.util and com.ralnoro.collection.

Signatures must stay binary-identical. addMenuItems is protected, so subclasses may override it. Writing String instead of java.lang.String, or ActionList instead of its qualified form, only compiles to the same signature if the types resolve to the same classes. Once that holds, overrides keep working. The exception handling in doStartTag keeps its current shape. A ThemeException is still wrapped with its cause attached. An IOException is still wrapped with only its message, under the "MenuBarTag. " prefix.

I will leave logic alone: the menu map keys, the template cache locking on templateStringMap, the "%"-triggered URL templating, and the selected-menu lookup all stay as they are. I am only changing how type names are spelled. Other lint-style edits, such as dropping temporaries or redundant casts, belong in the sibling classes, and I will not mix them into this file.

No new behaviour means no new tests. The checks are that the project compiles and that the existing tag tests still pass. A useful extra test renders a menu bar through doStartTag and confirms the HTML matches what it produced before. It should cover a ThemeException from the theme and confirm that a JspException is raised with the "MenuBarTag. " message prefix and the original cause attached. A reflection check on the addMenuItems parameter types would confirm that the protected signature still matches what subclasses override.